Equality and hashing code across our modifier elements and data classes uses several inconsistent helpers for the same job. For null-aware equality we use Checks.areEqual, Checks.equal, Checks.sameAs and SafeStrings.equals. For folding a boolean into a hash we use combine, hashWith, hashBoolean and mix. ThumbElement is one of these classes and should follow one shared convention for both jobs, so the code is easier to read and maintain.

ThumbElement.equals treats two elements as equal when they are the same instance or when interactionSource, the state compared in the middle and animationSpec all match. The two object fields go through Checks.areEqual. hashCode adds animationSpec's hash to a boolean fold of checked over interactionSource.hashCode() * 31. That fold uses BooleanHashing.combine, while sibling classes spell the same fold as combine, hashWith, hashBoolean or mix. I am switching the object comparisons to Kotlin's Intrinsics.areEqual, which is the standard null-aware equality helper, and the boolean fold to one name, BooleanHashing.combineHash. I am not writing Objects.equals inline, because every sibling class is moving to the same two names.

This only renames calls. Field order, the multipliers and the 31 seed all stay as they are, so hash values should not change, provided combineHash behaves the same way the old helpers did. That still needs a check. A null interactionSource or animationSpec will still throw in hashCode, as the comment says. The file needs the Intrinsics import. The old helper methods can probably go once nothing calls them. A test should show that equal elements give equal hashes and that changing checked changes the result.